Screens that bind a `MyClickHandler` variable still expect the old `com.talnelin.common.CommonHandler` type, while the shared title/click handling is moving to `com.talnelin.common.ClickHelper`. The appoint-delivery fragment's binding should accept the new handler type. The fragment and the other express screens then compile and bind consistently.

In `FragmentAppointDeliveryBindingImpl`, both `setVariable` and `setMyClickHandler` are typed against `CommonHandler`. When `BR.MyClickHandler` is set, the value is cast to that type and stored in `mMyClickHandler`. As the existing comment says, the setter only stores the value: it sets no dirty bit, triggers no rebind, and `executeBindings` never reads it. So the fix is narrow. I change the cast and the parameter type to `ClickHelper` and leave the behaviour alone. Adding invalidation here would be beyond the scope of the type change.

The field declaration and abstract setter in `FragmentAppointDeliveryBinding` probably need the same retyping, as the ActivityExpressArrived base class gets. The layout XML variable type should be checked too. The sibling activity bindings also forward the handler to the included title via `setPresenter` (and the entity via `setTitleModel`), but this fragment does no forwarding. A test should check two things: that setting `BR.MyClickHandler` with a `ClickHelper` returns true, and that `getMyClickHandler` returns the same object.